Comments in LPMenuDialogFragment, and in several other fragments, point at lifecycle methods with opaque labels like "A3". A reader can't tell which method is meant. The comments should name the real Android lifecycle callback so the key-matching and logging notes can actually be followed.

Two comments in LPMenuDialogFragment use "A3". One is the Javadoc on newInstance, which says every value goes into the arguments Bundle and that A3 reads each one back under the same key. The other sits next to the LocalPlayerLogHelper.logDisplayedDialog(AlDisplayedDialogTarget.MENU) call and says it is logged every time A3 runs, including on re-creation. The label means nothing on its own. Judging by what the comments describe (reading arguments back and running again after re-creation), it refers to onCreate. I should still confirm that the logging call really sits in onCreate and not in onCreateDialog or onCreateView. The other fragments follow the same pattern, mapping A3, E3, H3, Q3 and V3 to onCreate, onCreateView, onDestroyView, onPause and onResume.

I'm replacing the labels in the comments only rather than adding a glossary, because the method names are clear on their own and a glossary would go stale. Code behaviour stays the same, so there is nothing to test beyond the build still compiling. What remains is a search across the project for any leftover A3-style labels.